In EffectTimingPanel, the local variable names in loadFromSlideShow and the velocity-loading code do not match what the variables hold. Some call an index "data", and one calls the delay "duration". Rename them so the code is easier to read and maintain, with no change in behaviour.

In loadFromSlideShow, the value returned by TimingEffect.getStartIndex is stored in startData, although it is a combo index passed straight to startCombo.setSelectedIndex. The result of commonDelay(selected) is stored in a Long called duration, then converted to seconds and fed to delaySpinner. The name "duration" is misleading because there is probably a separate duration concept for effects. Later, getVelocityIndex's result sits in velocityData and is passed to velocityCombo.setSelectedIndex. The mismatched names make the code harder to follow.

I will rename them to startIndex, delay and velocityIndex. Each is a local whose scope is only a few lines, so no callers or other files are affected. The null check on the delay and the division by 1000.0 stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests of the panel's loading should still pass unchanged.